The dialog click listeners in the activation screen name their callback parameter with a single letter, `d`, which says nothing about what it holds. Someone reading `onClick(DialogBuilder d)` and then `d.dismissWithAnimation()` or `d.cancel()` has to look back at the signature to know what `d` is. The same terse naming shows up in the login and credit-recovery screens. We want these names to be readable and consistent across the screens, so the listener bodies make sense at a glance. What the dialogs do on confirm and cancel must not change.

In this activity, each `DialogBuilder.DialogButtonListener` is an anonymous class whose `onClick` takes the builder as `d`. There are five such listeners. Two are on error dialogs: one re-enables the resend button and one re-enables the activate button, and each then calls `dismissWithAnimation`. One is on a success dialog. It dismisses, removes the "action" preference, and starts `MainActivity` with a cleared task. The last two belong to the confirm/cancel pair, where confirm calls `onResendClicked` and then `cancel`, and cancel only calls `cancel`. All of them work. The only problem is that `d` gives the reader nothing.

I'm renaming the parameter to `builder`. It matches the type name `DialogBuilder` and reads naturally in `builder.dismissWithAnimation()` and `builder.cancel()`. I could have converted these anonymous classes to lambdas, assuming `DialogButtonListener` is a single-method interface, which still needs a check. I'm not doing that here. It would change the structure as well as the names, and it would make the review harder than a pure rename. Using `dialog` as the name won't work either, because the enclosing code already has a local called `dialog` that holds the builder. Reusing that name would shadow it and confuse readers. `builder` avoids the clash.

Each rename is local to one method, so the only care needed is to update every use inside each body. One confirm listener fits on a single line, and its `d.cancel()` sits right next to the call to `onResendClicked`, so it's easy to miss. No call order, argument, or button-state change moves. The same cleanup goes into the login screen's confirm listener. In the credit-recovery screen, the loop variable `sDevice` becomes `device`, and a temporary `titleText` is inlined into `titleView.setText`. Both of those edits keep the same values.

No behaviour changes, so no new test is needed. Existing checks should still confirm three things. Dismissing the resend and activation error dialogs re-enables the matching button. The success dialog still routes to `MainActivity` with the task flags. Cancelling the resend prompt does not trigger a resend. A clean compile mostly proves the rename is complete.